In FilterLabelContent, the chip label branches name their local for the captured option filterOption, filterOption2 and filterOption3. The numbers mean nothing, so each branch reads as if it handled a different object, when every branch just formats this.$option as "label (count)". The sibling filter composables are getting the same cleanup. Each branch should use one plain name for the option, so the code is easier to read and review. Behavior and output must not change.

Each affected case in FilterLabelContent checks whether the composer may skip. If it may, it calls skipToGroupEnd. Otherwise it reads this.$option into a local and passes label + " (" + count + ")" to TextKt.Text with the same defaults and mask 131070. The cases differ only in which composer local they use (composer, composer3, composer4) and in the numbered name of the option local. The numbering looks like a leftover from one shared naming scope. Each local lives inside its own else block, so one name, option, fits every branch without a clash. That matches how FilterChipItem and FilterSectionsContent are being tidied: option, level, duration, state, selection, selected, onClick instead of numbered generics.

I could drop the local and read this.$option.label and this.$option.count directly. I keep the local instead, because reading the field once per branch is what the code does today, and a pure rename cannot alter semantics. Nothing else changes. The string, the argument order and the default flags stay exactly as they are, and the composer locals keep their names. Since the locals are block-scoped, nothing outside this file refers to them. A test, if one exists, should check that a chip built with FilterLabelContent for a given option and variant still renders "label (count)" and still skips when the change flags allow it.